When the danmu popup is requested while the video position is still 0, only a toast appears, yet the player is paused anyway and marked as paused by the popup. Playback should be left untouched in that case, since no popup ever opens to restore it.

Right now the handler reads the current position into d and pauses the video whenever currentPlayState is not 4 (paused), setting pausedByPopup to true. It only builds the popup when d is above 0.0; otherwise it shows a toast. At position 0 the player therefore gets paused and flagged with no popup to close. Whatever code later resumes on popup dismissal probably never runs, so playback stays stopped and the flag may linger. I'll check that.

The fix is to pause only when a popup will actually open, by adding d > 0.0 to the pause condition. I could move the pause inside the existing d > 0.0 block, but I'd rather keep the state check and the comment on recording state before pausing where they are, and just tighten the guard. I also need to update the comment that admits the player may already be paused. A test should check that at position 0 the player keeps playing and pausedByPopup stays false. Above 0 it should still pause and set the flag, and an already-paused player should not be flagged.